The Facebook native tips panel sometimes stops fetching new ads for good. If an ad arrives without an icon, or the panel is shown when nothing is loaded, hiding it no longer asks for another ad. When a fresh ad does load into the same views, another AdChoices mark is stacked next to the old one, and the earlier ad stays attached to the views. A hide should reliably lead to a new request, and each bound ad should have exactly one AdChoices mark and sole ownership of the views. The native banner and the lock-screen ad need the same fix.

In FacebookNative, nRequestLocker goes up on every request and down on error or when showAd(true) runs. showAd(false) only calls loadNativeAd when the count is exactly 0. Two paths break this. An ad that loads without an icon URL is silently skipped and the count never comes down, so it stays above 0 and every later hide is a no-op. Showing the panel with no request outstanding drops the count to -1, and that also blocks hides forever.

For the icon-less ad I want to treat it like an error: decrement in the else branch of onAdLoaded, since no view was bound. For the show path I prefer clamping the decrement at 0 over loosening the hide check to "at or below zero". A floor keeps the counter's meaning as the number of pending requests, and the existing comment about showing then hiding then re-requesting still holds. The banner's loadNativeAd needs the same else-branch decrement. Its hide check reportedly already tolerates non-positive counts, but I should confirm that before leaving it alone.

bindNativeView only ever adds to ad_choices_container, so each rebind stacks another AdChoicesView. I'll clear the container first. It also registers the new ad without releasing the old one, so I'll keep the bound ad in a static field and call unregisterView on it before registering the next. The same two changes go into FbADNativeBaner. In LockScreenActivity, loadFacebookNativeAd replaces nativeAd_fb on each call, so the previous one should unregister first, and its AdChoices container should be cleared before adding.

Tests should pin down three things. First, after icon-less ads are served to the banner and tips and each is shown and then hidden, both ask again and the ad inventory drains to zero, so the old RulesTest expectation of one leftover ad changes. Second, after a second ad is bound to the banner and tips roots, each ad_choices_container holds exactly one child. Third, repeated shows don't drive the tips' count negative.